The order screen's truck list handler doesn't fit the rest of the screen. Its element type doesn't match what the truck list load delivers, and clicks on truck items are wired to the wrong object. When the load succeeds, the list, banner and selected truck type should bind and respond correctly.

`TruckListObserver` is declared as an `Observer<Resource<MutableList<TruckEntity>>>`, and `onChanged` is typed the same way. `OrderActivity` now hands it to `truckViewModel.truckTypeResource.observe`, and that source probably emits a read-only `List`, so the types don't line up. The handler only reads the list: it builds the layout manager, sets `mTruckAdapter` on `rv_orderTruckList` and pushes the selected type into `truckInfoEvent`. I'll widen it to `List<TruckEntity>` instead of casting or making the repository hand out a mutable list. `TruckInfoListObserver` gets the same widening. The second fault is `TruckItemListener(this)`: inside the observer, `this` is the observer, not the activity. The listener needs `orderActivity` so it can reach the adapter and the view model.

For this to compile, the `OrderActivity` fields the observer touches become `internal` instead of `private`. ERROR and LOADING stay log-only. A test should check that a SUCCESS resource attaches the adapter and listener, and that clicking an item updates `truckInfoEvent` on the activity's view model.